The sight-word activities and their helpers look up frame lists, sound files and sentences through several data classes, such as SightWordsData and SightWordsResources, and statistics go through StatisticsUtil. Readers have to know which holder owns which array. All resource-name lookups should go through one consistently named holder, so the sight-word code is easier to follow and maintain.

Right now this load runnable builds three frame animations from SightWordsData.birdFrames, dogFrames and frogFrames, each running from index 0 to length - 1. It then posts message 13 so the handler can show the first frames. The handler reads the same arrays, and other activities pull sw14 and sw15 sound files, frame lists and buildSoundName from SightWordsResources. The split across holders is the problem. It has nothing to do with behavior, so I want a pure rename. Every array keeps the same name and index use. Only the owning class changes to ResourceNames, and the statistics helper becomes EventTracker.

Because the runnable and the handler both index birdFrames, dogFrames and frogFrames, they have to move together. If only one moves, the first frame shown could come from a different array than the animation. I also need to update imports in every caller, including the video completion listener's mixedSoundFiles[3] and the sw6 sentences and sounds. The contents of the new holder, its array lengths and element order, probably need to match the old ones exactly, and I still need to check that. A test should pin down that the three animations span every frame and that the handler's first frames equal element 0 of each array.